The splash screen's countdown circle shows the wrong colours: raw colour resource IDs are passed where actual colour values are expected. The splash activity and its contract also still use the old, cryptic naming. The view callbacks are showAvatar, showSelected and showDeleted, and the lifecycle calls are start and destroy. These names no longer describe what happens, and the rest of the presenters are moving to clearer lifecycle names. The splash screen should render its intended colours and speak the same readable vocabulary as the renamed contract and lifecycle interface.

Today startSplash constructs SplashPresenter, which registers itself through setPresenter, and then calls presenter.start(). It reads the screen metrics and launch URI and configures mCountdownView for three seconds. The colour calls are wrong: it hands R.color.home_bg_color and R.color.grays straight to setProgressColor and setCircleBackgroundColor. Those are resource IDs, not ARGB values, so the circle draws whatever colour the ID's integer happens to encode. I resolve both through ContextCompat.getColor with the activity context. That works across API levels, and I prefer it to changing the countdown view to accept resource IDs, since callers elsewhere may already pass real colours.

The lifecycle interface is being renamed from start/destroy to onStart/onStop, and other presenters such as BlurredBannerPresenter and CouponListPresenter follow suit. So onDestroy here has to call presenter.onStop() before super.onDestroy(), with the unbinder still released first. The presenters I am renaming alongside it have empty onStart bodies. Rather than rely on the lifecycle hook to kick off the splash work, I call onStart and then explicitly ask the presenter to load the splash image via takePhoto. That presenter method name is unclear, and I still need to check that SplashPresenter's onStart does not also trigger the load, which would fire it twice.

The AvatarContract view methods become showSplash, navigate and showCountdown, so the three overrides here must be renamed to match or the build breaks. The bodies stay as they are: navigate still sends flag 1 to GuideActivity, and showCountdown still writes the number into the countdown text. A test should pin down that the countdown receives resolved colour values rather than resource IDs. It should also check that onStop runs on destroy and that navigate(1) opens GuideActivity.